The Tempo team-link endpoints take a folio id in the path plus a link id. Nothing currently guarantees that an editor acting on one folio cannot update or unlink a team link that belongs to another folio by passing that link's id. We want this pinned down by a test: such requests must not reach the other folio's link. Otherwise one folio's editor could silently change another folio's staffing.

The update and unlink routes under /externalteam/tempo carry the folio id in the path and the link id in the body or path. The risk is a handler that resolves the link by its id alone and only checks the caller's rights on the path's folio. In that case a request through the second folio could rewrite or delete the first folio's link. I still need to confirm how the handlers scope the lookup. Whatever the current behaviour is, it should be held by a test so a later refactor cannot loosen it.

In TeamJobTest I create two folios over the same window. Both run from six months back to six months ahead, so neither is out of range. I link team 1 to the first at commitment 50 and keep the returned link id. I link team 2 to the second. Then, through the second folio, I post an update carrying the first link's id with commitment 20, and expect 404. I issue the unlink the same way, and I deliberately don't assert its status, since the exact code matters less than the effect. The key check is the first folio's list afterwards. It should still hold exactly one link, with the same id and commitment 50.0. That catches both an unwanted delete and an unwanted edit.